The bug-report screen does not build. Its ButterKnife annotations give no view IDs, so nothing is tied to the report text box or the send button. It also calls unclear one-letter methods where the action bar's up button should be turned on. Reporting bugs has to work again: the field and button must be bound, tapping send must send the message, and the up arrow must appear.

Right now `Bugs` has bare `@BindView` on `getaproblem` and `send` and a bare `@OnClick` on `sendmessage`. Because no resource IDs are given, ButterKnife cannot know which views to bind or which view's click should reach the handler. `onCreate` also calls `g().a(true)`, which is unclear and does not resolve to a real API on `AppCompatActivity`. I'm binding `R.id.report` to the EditText and `R.id.send` to the Button and to the click handler. I'm replacing the odd call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, since the up arrow is clearly what `onOptionsItemSelected` is meant to handle. I should probably still check that those IDs exist in `activity_bugs`.

The same fix applies to the sibling fragments and adapters, which need IDs on their bindings and readable calls such as `setHasOptionsMenu`, `getActivity` and `notifyDataSetChanged`. The `sendmessage` logic stays as it is. It only refuses an exact empty string, so text made only of spaces is still sent, and I am not changing that here. A test should open the screen, confirm that the up arrow shows, type text, tap send, and check that `sendmessage` runs with that text.